The add-destination screen can crash or hang after saving. If the user-info response arrives with a 200 code but no response body or user, the code dereferences null. If the screen is closed while requests are still running, callbacks can still act on it. One result path also leaves the loading indicator showing forever. Saving should fail cleanly, never crash, and never leave the spinner stuck.

Right now the `GetUserInfoTask` success callback only checks `dto != null` and `getResultNum() == 200` before reading `dto.getResponse().getUser()`. A response without a body or a user therefore throws. `saveUserInfo` also reads `userInfo.getId()` with no guard, so a null `userInfo` crashes there too. I will widen the success condition to require a non-null response and user, so anything incomplete takes the existing else path. In `saveUserInfo` I will fall back to `prefs.getUserId()` when `userInfo` is null, because the request only needs the id, and the stored id is probably the same user. Aborting the save would be the other option, but the fallback keeps the user's edit.

In one nested result branch the loading dialog is dismissed only on the inner success path. When the condition fails there, nothing dismisses it, so I will add an else that calls `dismissLoading()`. Async callbacks can also land after `onDestroy`, so I will record in `onDestroy` that the activity has finished. The callbacks that touch the UI still need checking to see whether they respect that state. Tests should cover a 200 response with a null user, a save with null `userInfo`, and a spinner that always closes.